MainActivity and PhotoEditorActivity each work out on their own where the temporary photo lives, and the tests carry a third copy of the same logic. If the copies drift apart, the picked image gets written somewhere the editor never reads. Clean-up is also wanted: the gallery copy in MainActivity leaks its streams whenever reading or writing throws.

Right now MainActivity.onCreate checks Environment.getExternalStorageState(). If storage is MEDIA_MOUNTED, it puts TEMP_PHOTO_FILE_NAME under the external storage directory, otherwise under getFilesDir(). A comment says this must match PhotoEditorActivity, which runs the same branch, and PhotoEditorActivityTest has its own tempPhoto helper that MainActivityTest borrows. The only thing keeping these three in step is that comment. I'll put the choice in one package-private static method on PhotoEditorActivity that takes a Context, since getFilesDir belongs to Context and the tests need to call it with the application context. Both activities and both tests then call that method, and the Environment import in MainActivity goes away. I could use an instance method or a separate utility class instead, but the constant already lives in PhotoEditorActivity, and its onDestroy is what deletes the file, so the rule belongs next to them.

In onActivityResult, the gallery branch opens an InputStream and a FileOutputStream and closes them only on the success path. An exception in the middle of the copy skips both close calls. I'll switch to try-with-resources so both streams close on every path. The catch still returns without error, as it does today. If the content resolver hands back a null stream, the loop would still throw and that case gets swallowed as before. The tests should show that the file MainActivity writes is the same one the editor reads.